The test-data loader no longer builds against the reworked backend service and device-info helpers. It still reads the trace id, the inspection version info and the maximum refresh rate in their old forms, which those APIs no longer offer. It should use the current forms and keep behaving the same: fetch the trace id, save it, load version info, and report the refresh rate.

Right now loadTestData reads the backend service's trace-id and version-info calls as properties (traceId, inspectionVersionInfo). That form only resolves when the service exposes Java-style getters. The service is probably declared in Kotlin now, with plain functions named getTraceId() and getInspectionVersionInfo(), so the property form fails to compile. DeviceInfoUtils is now a Kotlin object. From how this file uses it, refreshRateMax is probably a property on that object rather than a getRefreshRateMax() function, so the model-brand entity has to read it as a property. I could add compatibility getters or @JvmName aliases to the other side instead. That would leave two spellings for the same thing, so I would rather change these call sites to match the declarations.

Nothing else in the chain should move. RxUtils.retryWithDelay() still wraps both requests, and the trace id is still saved through AppConfig.saveTraceID before version info is requested. A non-success response still ends as an ApiException built from the response code and resultMessage. The other fields of ModelBrandEntity, like isCategoryIdSix and getSerialNumber, still need a quick check against the new object, but they already use call syntax. A test should confirm the trace id gets saved, the version-info request follows, a failed trace response reaches the error callback, and maxRefreshRate carries the device value.